The search result screen's binding exposes its gnb header only as a plain View. That means every caller has to cast it before it can use the search header's own behaviour, and a cast like that can fail at runtime if the layout ever changes. The binding should expose gnb as the search GNB type the layout actually holds. That way code can use its API directly and the compiler checks the type.

Right now FragmentSearchResultBinding declares gnb as View. Its private constructor takes a View for it, and bind looks it up with ViewBindings.findChildViewById(rootView, R.id.gnb), stopping at the missingId path if the lookup returns null. The layout element behind R.id.gnb is probably a GNBSearchView from com.minolio.base.presentation.gnb. The binding just doesn't reflect that, so the fragment has to cast. Other bindings in this set are being tightened the same way, for example MediaDetailBinding's llSelverelToolTip moving to a nested binding type. So the fix here is to type the field properly, not to keep casting at the call site.

I'll import GNBSearchView and change the field, the constructor parameter and the local in bind to that type. findChildViewById is generic, so the lookup line only needs its declared type changed. The null check and missing-id handling stay as they are. One edge case: if the layout for some configuration (a qualifier variant) holds a different class under gnb, the generic lookup will throw a ClassCastException at bind time. I need to check every variant of the layout declares GNBSearchView. Callers that currently cast gnb should drop the casts. A test should inflate the layout, bind it, and assert that gnb is a GNBSearchView and that binding still throws the missing-view error when the id is absent.